The settings action handler no longer fits the code around it. The theme, preferences and Kokoro downloader now expose different names and access paths. The screens that take a click callback expect one with a `b()` method, the same kind the emoji picker's close hook uses, not a plain Kotlin lambda type. I want settings actions to build against the current APIs and to be passed straight into those callback slots. The resets, mirror switches and download cancellations must behave exactly as they do today, so buttons in the settings screen keep working.

Today `SettingsAction` implements `() -> Any` and dispatches on `actionId`. The Kokoro reset deletes the model directory and calls `KokoroModelDownloader.setState(State.NotDownloaded)` before restarting the TTS engine. The local LLM and voice download cleanups (7 and 20) and the mirror switches (8 and 9) all go through `SharedUserDefaults.getInstance(context)`. The theme helpers are imported as top-level functions, along with a `ScreenState` type. None of these entry points match the APIs the surrounding code is to use. The downloader is to expose `state` as a `@JvmStatic` property with a public setter, and `getModelDir` under that name. Preferences are to be obtained through `SharedUserDefaults.enumResolver.getSharedUserDefaults(context)`, which the Kokoro downloader and the AI config storage are to use as well.

The callback contract is the part that matters most. The emoji picker holds its close hook as an `O3.a_2` and fires it with `b()`. The name is unclear, but that is the interface these slots require. A Kotlin function type would not satisfy it without a wrapper at every call site. So I make `SettingsAction` implement `O3.a_2` directly, with `b()` delegating to `invoke()`. The switch logic then stays in one place and nothing is duplicated. I also need to check that `invoke()` no longer carries an `override` modifier, since it stops overriding `Function0`.

For the theme I import `KeyType` under the alias `ScreenState`, so every existing use inside the file stays untouched. The helpers `buildContrastKeyStyle`, `darkMode` and `scaleForKeyType` are imported as static members of `ThemeKt`. Aliasing is cheaper and lower-risk than renaming each reference. The preference calls keep their unusual argument order, value first and key second, and the mirror actions must still write the same host to both the stored preference and `LocalModelDownloader.downloadSource`. The Kokoro reset must still delete files before marking the state `NotDownloaded` and restarting, so that the engine never sees stale files as installed. A missing or non-numeric stored download id must still skip the DownloadManager removal while the rest of the cleanup runs.

Other callers that used `SettingsAction` as a lambda probably need a look, because it is no longer a `Function0`. A test should check three things. First, `b()` returns the same result as `invoke()` for each id. Second, ids 8 and 9 store "hf-mirror.com" and "huggingface.co" under the download-source key. Third, the Kokoro reset leaves `state` equal to `NotDownloaded` with the model directory gone.